The shared callback class in androidx.activity.result is called i_2, with fields c and d. Code that uses it, like the cancel-button listener that casts owner to i_2 and reads d to find the LotCommentsFragment, is hard to read and review. The class and its two fields need descriptive names, and every caller and test must keep working the same way.

Right now, in mode 0, CancelClickListener3 casts its owner to i_2 and passes field d, cast to LotCommentsFragment, into login. The javadoc also calls the owner "an i_2". Nothing about i_2, c or d says what they mean. The class holds a behaviour code and the object that code acts on, and callers such as MessageHandler, LotCommentsFragment and AzureSignInTest build it with a kind and a target. So I am renaming the class to SharedCallbacks, c to kind and d to target, to match how the class's own constructor already names its parameters. I prefer this to wrapping or adding accessors. A straight rename changes no behaviour, and callers such as CancelClickListener3 already read the public fields directly.

This file needs only the import, the javadoc wording and the cast in case 0 updated. The casts in the other modes stay the same. The other call sites and the test need the same rename, and the project probably needs a search for any remaining references. The existing AzureSignInTest, which builds the class with kind 0 and calls onSuccess, should still pass. That shows the rename changes nothing at runtime.